The floating score text starts drawn away from its anchor point OY and only reaches OY once it has fully faded, so the readable moment is in the wrong place. It should first appear exactly at OY, then drift away by VerticalShift while it fades out.

In the update step, CurrentShift is computed as CurrentAlpha*VerticalShift. The comment there says the shift falls with alpha, from 48 to 0. Draw then places the text at OY + CurrentShift. So at full alpha the text sits at OY + VerticalShift, and it only lands on OY when alpha reaches 0, where nothing can be seen. The offset is applied in reverse: the visible part of the effect is displaced, and the anchor is reached only after the text is gone.

One option is to change how CurrentShift is computed, for example by basing it on one minus alpha. I would rather leave CurrentShift as it is, still falling with alpha, and invert it only where it is used. Draw becomes OY + VerticalShift - CurrentShift. At full alpha that puts the text at OY, and as alpha drops to 0 it moves to OY + VerticalShift. The comment needs rewording to say the text starts at OY and moves by VerticalShift while fading. The ShowDelay check and the alpha clamp at 0 stay unchanged. A test should check that the drawn Y equals OY when CurrentAlpha is 1 and equals OY + VerticalShift when it is 0.